The orientation check in the driving screen stores the display rotation in a variable named `iaaa`, which tells a reader nothing. Other placeholder names in the codebase mislead outright. The variable needs a name that says what it holds, so the portrait/landscape logic reads clearly without changing behavior.

Right now the code in Fragment_Driving reads the display rotation from getDefaultDisplay().getOrientation() into `iaaa`. It logs the value, reduces it modulo 2 and logs it again. It then picks portrait when the result is 0 and landscape otherwise. The comment above it already explains that even rotations count as portrait and odd ones as landscape. The name `iaaa` hides that the value is a rotation index. I'll rename it to `iRotation` and leave everything else alone: the same modulo, the same comparison with 0, the same two DLog calls, and the same calls to setConfigrationChange.

I'm not going to introduce a separate boolean or a helper. The aim is readability only, and the comment already covers the parity rule. This belongs with the other placeholder renames going in at the same time, such as `arg0` to `savedInstanceState` or `dialog`, `sJuminNo` to `sTimezoneId`, and `json` to `query`. There's no behavior to test beyond confirming that rotation 0 still leads to portrait and rotation 1 or 3 still leads to landscape.